The ad callback interface `AdLoadListener2` has a vague, numbered name that hides what it does. It receives shown, clicked and closed events for revenue ads. It should be renamed to match `RevenueAd` so readers can find it, and every use in the project should be updated together.

In `ad.model`, `AdLoadListener2` declares `onAdShown`, `onAdClicked` and `onAdClosed`, and each one takes a `RevenueAd`. Nothing in it is about loading, and the "2" suffix suggests a second version of something, but I don't know what that would be. So the name misleads. Pairing it with `RevenueAd` as `RevenueAdListener` says what it is. I am only renaming the type and keeping its methods and signatures, so the anonymous implementations still compile as written. That includes the one in `BannerAdapter` that is passed to `AnalyticsFacade.registerHandler`.

Because this is a rename and not a new type alongside the old one, every reference has to move at the same time. That means the import and anonymous class here, the `videoCallback`/`videoListener` fields and accessors in `AdManager`, the `setVideoCallback` call in `AdManager3`, and the listener fields and `getListener`/`setListener` in `TaskQueue`. Other files probably refer to it as well, so I'll search the whole project before finishing. Behaviour should not change, so a clean build plus the existing callback paths firing is enough to confirm it.